The music panel view no longer matches the pieces it depends on. The player-control icons in its layout were given new ids, the toast helper now has a readable method name, the app-picker dialog takes different constructor arguments, and the permission-guide callback class was renamed. As a result the view fails to build. It should compile again and behave exactly as before: the same buttons, events, analytics, toasts and dialogs. Nothing the user sees in the music panel should change, and no new behaviour is wanted.

The view has two panels. There is an entry panel, llMusic, and a play-control panel, llPlayControl, whose visibility is always the inverse of llMusic. The control panel wires five image buttons through the binding. Previous posts PlayerActionEvent(0), next posts 1 and pause posts 2. List logs an event and calls launchMusicApp with the selected package. Close posts 2 and then 3 before returning to the entry panel. A ConfigResponse observer swaps the pause button image between two drawables depending on event.visible. When no music app is installed, or the market intent finds no activity, the view shows the App_Music_No_Install string through ToastUtils.b.

All of these call sites now point at names that have moved. The binding properties follow the layout ids, and those ids were renamed from the iv prefix to the icon prefix. So ivPrevious, ivNext, ivPause, ivList and ivClose have to become iconPrevious, iconNext, iconPause, iconList and iconClose. That includes the pause reference inside the ConfigResponse observer, which is easy to miss because it sits far from the click handlers. I still need to check the layout XML to confirm the new ids are exactly these.

ToastUtils.b becomes ToastUtils.showShort in both places. I am assuming showShort takes a string resource id the way b did. I should check the helper's signature so the call doesn't resolve to a CharSequence overload and print a number.

The permission guide dialog used to get a MusicPermissionGuideCallback(this). That class is now called MusicAssemblyViewRefresher, and I'll pass it the same view. Its job is probably to refresh this view once permission is granted, which fits the new name, but I should read it to confirm its constructor still takes the view.

MusicAppSelectDialog now names its parameters list and onResult instead of data and listener. The list parameter probably expects an ArrayList rather than any List, so I'll wrap appList in ArrayList(appList) and not change how appList is built. The copy also means later changes to appList won't reach the dialog, which seems fine since the list is built fresh on each click. MusicSelectHandler(this, context) stays as it is. The context still has to be an AppCompatActivity, because its supportFragmentManager hosts the dialog, and that cast is unchanged.

I'm choosing plain renames over anything broader, like moving event posting into a helper, because the goal is a build that behaves identically. The surrounding behaviour should stay as it is: the order of posts in close, the early return with a toast when appList is empty, and the permission check that shows the guide only when ActivityStack has a top activity. Any other code that reads the old binding names or calls the old dialog parameters will need the same treatment, so a project-wide search for ivPause and the old dialog argument names is worth doing.

A test should confirm that tapping each icon posts the expected PlayerActionEvent code. It should check that close posts 2 and then 3, in that order, and that a ConfigResponse with visible true or false sets the matching drawable on iconPause. For the picker, the empty-list path should show the no-install string and never open the dialog. A non-empty list should open MusicAppSelectDialog with the same entries in the same order.